The "who is this" form dialog looks up all of its views (name, surname, email and phone fields, the KVKK and participation-terms switches with their info buttons, and the cancel and submit buttons) through the shared `ViewIds` holder. These dialogs' view ids now need to come from a different id holder. This dialog, and the other dialogs and login fragments that bind views the same way, must resolve every lookup against that holder. Otherwise `findViewById` can return null or the wrong view, and opening the dialog breaks.

In `onViewCreated`, the dialog calls `view.findViewById` with `ViewIds.*` constants. It takes the four edit texts, then calls `createFormValidator()`, then binds `kvkkSwitch` and `kvkkParticipantSwitch`. It attaches `KvkkButtonListener` and `KvkkParticipantButtonListener` to the two info buttons, and `CancelButtonListener` and `SubmitButtonListener` to `negativeButton` and `positiveButton`. None of these lookups is null-checked. The listeners are set directly on the results of `findViewById(...kvkkButton)`, `negativeButton` and `positiveButton`. So any id that does not match the inflated layout probably surfaces as a NullPointerException as soon as the dialog opens.

I'm moving the whole class to `ViewIds2` in one go: the import and every constant reference. I'm not keeping `ViewIds` for some fields and using the new holder for others. Mixing two holders in one `onViewCreated` would make it unclear which layout a given id belongs to. One import swap also lets the compiler flag any name the new holder lacks. The holder must therefore define every name used here: `nameEditText`, `surnameEditText`, `emailEditText`, `phoneNumberEditText`, `kvkkSwitch`, `kvkkButton`, `kvkkParticipantSwitch`, `kvkkParticipantButton`, `negativeButton` and `positiveButton`. The order of the calls and the listeners attached stay exactly as they are.

The same switch has to happen in the sibling classes that follow this pattern. These include `TutorialDialogFragment`, `WriteCommentDialogFragment`, `NotificationDialogFragment`, `SignUpFragment` and `TeamSelectDialogFragment`. In `TeamSelectDialogFragment`, the ids passed to `updateBottomBarButton` need the switch as well, not just the `findViewById` calls. Any remaining `ViewIds` users still need a look. A test should inflate this dialog and assert that all four fields and both switches are non-null. It should also check that tapping the KVKK and participation buttons, cancel and submit reaches their listeners.